The premium promo banner still goes through the old billing manager and the old application class to look up "pro_life_time". The rest of the app is moving to the new Play Billing service, so the banner needs to move too. Its lifecycle observer also overrides callbacks under unclear names instead of the usual onStart, onStop and so on, which makes the start/stop behaviour hard to follow. The banner should work exactly as before: hidden at start, shown only for a badge-worthy offer, and late results ignored. The only difference is that it uses the new billing path.

The banner binding today registers a new DefaultLifecycleObserver on each call. In the callback that acts as start, it adds itself as a window-focus listener, hides the banner and creates a fresh request token. It then asks MainApplication.getBillingManager() for the "inapp" product "pro_life_time". The result is posted back to the view and thrown away in several cases: the token has changed, the activity is finishing or destroyed, or promos are disabled. Otherwise it walks details.getProductDetailsList(), takes the first ProductInfo for which PromoOffer.create returns an offer, and shows the banner if that offer has a badge. The callback that acts as stop clears the token and the offer, so a late billing callback returns early and the focus handler does nothing.

The need comes from the billing move. The new BillingService interface is backed by the Play Billing client. Its queryProduct takes a product type and one id and answers through a ProductDetailsResponseListener, so the callback now delivers Play's ProductDetails directly rather than a wrapper with getProductDetailsList(). The service is obtained from AppContextHolder.getComponent() rather than MainApplication, and the purchase dialog fragment is making the same switch. While I am in this class I also want the overrides named for what they are, so that the start and stop roles that the header comment describes are clear from the code itself. The current names (V, y, B, Q0, g2, z1) are unclear.

I keep the structure as it is instead of rewriting it around something like LiveData or a coroutine scope. The per-request token already covers both stale cases: a newer start superseding an older request, and stop arriving before the result. The focus-driven recompute also depends on the held offer. So the change is limited to swapping types and calls. The loop iterates the ProductDetails list itself, and PromoOffer is built from ProductDetails through a from factory. That factory has to exist on PromoOffer and keep the same rule: null when the product yields no offer.

Edge cases. If getComponent() returns null, no query is made and the banner simply stays hidden, as it does today with a null manager. If the list comes back empty, offerCandidate stays null and nothing is shown. The new service hands back a failed BillingResult when the store cannot be reached. I still need to check whether the list can be null in that case and whether the early-return block looks at the result code; iterating a null list would crash inside the posted runnable. A start that follows quickly after a stop must still win, because the older request's token no longer matches.

Beyond this class, the focus handler recomputes the offer "from the stored product details", so wherever those details are kept now probably holds ProductInfo and has to hold ProductDetails instead. The recompute call itself probably still uses create and needs the same switch. AppDialogUtil.showPromoDialog receives the offer, so it should be unaffected, but that is worth a look. The imports of BillingManager, ProductInfo and MainApplication go away here. The local variable can keep its name.

A test should pin the following. On start the banner is hidden before any result arrives. A result carrying a badge-worthy ProductDetails shows it, and one without a badge leaves it hidden. The first product producing an offer wins. A callback delivered after stop, or after a second start, changes nothing. A null service from AppContextHolder leaves the banner hidden without a crash.